The file-share history screen crashes or acts on the wrong page when its tabs are switched or the delete button is pressed. Fragments are picked from the child fragment list by position. That list is not guaranteed to follow page order, and it may not yet hold the page the user is on. The screen should always act on the fragment for the tab actually showing. It should cope quietly when that page's fragment does not exist yet. The fragment should also be restorable by the system, which needs a public no-argument constructor to recreate it.

Right now both the delete button's click handler and the page-change callback cast getChildFragmentManager().getFragments().get(index), using the tab position as the index. That list holds whatever fragments the child manager happens to hold, in the order they were added. The pager may create pages out of order, drop offscreen ones, or not have created the target page yet. So get(position) can throw an index error or return another tab's FileShareHistoryItemFragment. The delete dialog then reads the wrong selection, or the delete-mode layout reflects the wrong page. Separately, the class has only a constructor taking a tab. The framework recreates fragments through a public no-argument constructor, so restoring it after a configuration change probably fails.

I'll look up the page fragment by the tag the pager assigns it, "f" followed by sectionsPagerAdapter.getItemId(position). This is the same scheme the adapter uses when it adds pages. It ties the lookup to the page identity rather than to list order, and it goes through the adapter's getItemId so it stays right if that adapter overrides the id. The alternative of keeping my own position-to-fragment map in the adapter would go stale when pages are recreated, so the tag lookup is simpler. When no fragment exists, the click handler just returns, and the page callback treats the page as not in delete mode. I'm adding an empty public constructor. Because that constructor is empty, it leaves mFileShareHistoryTab untouched, and I'll update its comment to say only the tab-taking constructor overwrites it. I should still check that the adapter is a FragmentStateAdapter-style pager that really uses the "f"+id tag.

Tests should cover switching to a tab whose page has not been created and confirm no crash and delete mode off. They should check that pressing delete on the second tab reads that tab's selection even when pages were created in another order. They should also confirm the fragment survives rotation.